The leaderboard adapter used by the attribute ranking widget is called `LeaderboardAdapter2`. The "2" says nothing about what it does, and it invites confusion with any other leaderboard adapter. Give the class a descriptive name so readers can tell its purpose at a glance, and keep the widget behaving exactly as it does now.

`LeaderAttrRankingViewHolder` builds a fresh `LeaderboardAdapter2` on every bind. It passes the item view's context, the configurations manager and `true` for the attribute-leaderboard flag, attaches the adapter to `leaderboardList` with a vertical `LinearLayoutManager`, and submits `data.leaderboardData`. The only thing wrong is the name. The class is a ranking leaderboard adapter, so `RankingLeaderboardAdapter` says what it is. I'm renaming the class in its own file and updating the import and the constructor call here. The constructor signature is unchanged, so the arguments stay exactly as they are.

This is a pure rename, and the rebuild-on-bind behaviour stays put. Anything else that still refers to `LeaderboardAdapter2`, in other view holders, fragments or tests, will fail to compile, so I still need to search the project for remaining references. No new test is needed. The existing build and any current tests of the ranking widget should pass unchanged, with the list still filling from `leaderboardData`.